In DonationPointFragment, the listener classes have names that describe the wrong thing. The close-info button's listener says it hides something empty. The radio button listener talks about pages and stores its donation amount as a "checked index". The names should match what each listener actually does, so the donation flow is easier to follow and change.

Today closeInfoButton gets a HideEmptyClickListener, and each radio button built from the server response gets a PageCheckListener carrying its poin value. That value is stored in a field called checkedIndex and copied into owner.selectedPoint when the button becomes checked. It is a point amount, not an index, and nothing here is about pages. The comment saying selectedPoint "holds the last index checked" repeats the same mistake. I'm renaming the classes to CloseInfoClickListener and PointCheckedListener, renaming the field and constructor parameter to point, and fixing that comment.

Behaviour stays the same. Only a checked event updates selectedPoint and enables paymentButton, and unchecked events are still ignored. The two call sites in the fragment need the new class names. Both classes are public, so any other references elsewhere in the project still need a look. A test should confirm that checking a button sets selectedPoint to that button's poin value and enables payment.